The launcher's app loader can resolve a single package's launch activity and build launch intents, but it has no way to produce the full set of launchable apps on the device as app entries. The launcher needs that list to populate its app drawer or grid, with each app's label and launch intent, in the default category and not flagged as newly installed.

Right now the loader helpers work one package at a time. There is a helper that builds an intent from a package and class name, and one that sets the package on a main intent and returns the first matching activity's class name, or null when queryIntentActivities finds nothing. Nothing enumerates every launcher entry. I will add a static method that queries the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER and turns each ResolveInfo into an AppInfo. I key each entry by activity, not by package, so an app with two launcher activities gives two entries. The label comes from loadLabel wrapped in String.valueOf, so a null label becomes the text "null" and not a crash. Category is null for the default, and the intent comes from the existing buildIntent, so launching works the same way it does for other callers.

I return an ArrayList because callers probably want to sort or filter the result. The new-install flag stays at whatever AppInfo defaults to, which I should confirm is false. A test should mock the PackageManager and check one entry per resolved activity, with the package, class and label taken from it, and a null category.